After the single-wheel selector popup has been dismissed and shown again, it forgets state. The wheel no longer opens on the item the user last picked, and the dismiss listener that callers registered stops firing. Reopening the popup should keep both the previous wheel position and the registered dismiss callback, so repeated selections behave the same way every time.

When the popup has been dismissed, mPopupWindow is null, and show() rebuilds everything by calling init() and initData(). The doc comment on show() already admits that the wheel position set by initSelection is not restored, while old is kept. The rebuild also creates a fresh PopupWindow, and setListner had passed the dismiss listener straight to the old window without keeping a reference, so the listener is lost. The reset wheel probably also leaves selectItem out of step with what the user sees.

I'll keep the listener in a field, set it in setListner, and attach it again to the rebuilt window. For the position, I'll save selectItem before init() or initData() can overwrite it. After the rebuild I'll parse it back into wheelView.setCurrentItem and restore selectItem. Parsing can fail, for example on an empty or non-numeric value, so I'll catch that and log it the same way as the int-conversion failure during initialization, not crash. A test should dismiss, reshow, and check that the wheel index matches the earlier selection and that the dismiss callback still fires.